The text-editing screen stores the chosen typeface style and reports its result using bare integers. The style field is set to 0, 1, 2 or 3, and the screen finishes with setResult(-1) or setResult(0). A reader has to know that 1 means bold and -1 means "OK" to follow the code. The style value is passed back to the caller, so a wrong number would quietly change the style the caller applies. These values should be written with the platform's named constants, and the behaviour should stay exactly as it is.

Right now `textTypeFaceStyle` starts at 0. The bold, italic, bold-italic and normal button handlers set it to 1, 2, 3 and 0, and each handler then calls `textView.setTypeface` with the matching `Typeface` constant. So the same choice is written two ways side by side: a literal for the stored field and a named constant for the view. The value goes out in the result intent as the "textTypeFaceStyle" extra, which the caller probably feeds back into a typeface call. Done and cancel call `setResult(-1, localIntent)` and `setResult(0)`.

I'll assign `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` to the field, including its initial value, so it reads the same as the `setTypeface` call beside it. For the results I'll use the Activity's `RESULT_OK` and `RESULT_CANCELED`. Those constants are -1 and 0, and the typeface constants are 0 through 3, so the values sent back don't change and nothing that reads the extra or checks `resultCode == RESULT_OK` is affected. I could have added private constants of my own, but the framework ones are what `setTypeface` and `onActivityResult` already expect. Other literals in the file, such as the default text size of 20, are plain values and stay as they are.

This is part of a wider cleanup: the main screen's request codes and EXIF orientation checks, and the gallery adapters' gravity, text unit and styleable index, move to named constants in the same way. A test should check that each button gives the same extra value as before, that done returns `RESULT_OK` with its extras, and that cancel returns `RESULT_CANCELED`.